The privacy-consent click handler still goes through a helper to set button width and calls the SMS and WhatsApp method checks as functions. Across the app, component state and view-model values are now read and written as Kotlin properties. This handler should match that style so it stays consistent with the rest of the codebase and keeps compiling as those members become properties. Behaviour must not change.

Today RegisterPrivacyClickHandler configures ButtonCV.State in branches 0 and 1. It casts p1 to the state, sets the width through ButtonSpacingHelper.setButtonWidthFromSpacing(Spacing.x0, state), and then assigns buttonText, buttonType, buttonSize and onClickListener directly. Further down it fills phoneNumber and whatsAppNumber with takeIf, gated by isShownSmsMethod() and isShownWAMethod() on the view model. Elsewhere, other binders and activities are moving from setter and getter calls to property syntax, for example buttonWidth = ..., Spacing.x16.value, and viewModel.kosPhotoRules. The helper call and the method-style checks are the two spots here that still use the old form.

I will assign state.buttonWidth = Spacing.x0.value directly, which matches the assignments right next to it. I still need to check that the helper does nothing more than store that value, so that dropping it changes nothing. I will read isShownSmsMethod and isShownWAMethod as properties, which assumes the view model exposes them that way, and I will confirm that. The null-when-hidden rule for the numbers has to stay exactly as it is. A test should check that branches 0 and 1 set buttonWidth to Spacing.x0's value, and that each number is non-null only when its method is shown.